The order list loses pages. When a load-more fails, the next try skips a page instead of asking for the same one again. A pull-to-refresh made while a load-more is still under way does not reload the list from the top. Both leave the list incomplete or out of order.

When a request fails, the error branch for pendingRequest 100 shows the error view and sets isRefresh to true, but it leaves pageIndex alone. pageIndex is probably advanced when a load-more starts, so after a failed load-more the next attempt asks for the page after the one that never arrived. The request builder only resets pageIndex to 0 when isRefresh is set. A pull that comes while a load-more is pending therefore keeps isRefresh false and fetches the next page rather than the first.

My fix has two parts. On failure, I step pageIndex back, but only when isRefresh is false, because a failed refresh already starts again from 0. In the request builder, I treat a spinning refreshLayout as a refresh, so the user's pull wins over the pending load-more. I read isRefreshing() rather than adding a new flag, since the spinner state already records the pull. I still need to check what happens when the stale load-more reply arrives after the refresh. The test should cover two cases. First, a failed load-more followed by a retry should bring the list to 22 rows. Second, a load-more with a pull made before its answer should end at 20 rows.